The gallery tests do not exercise the screen the way a user does. Swipes are fed straight to the preview image and Send is pressed with a programmatic click, so a view covering a control, or a window that stops taking touches, passes unnoticed. Nor is anything checked after coming back from the share chooser: the test stops and restarts the gallery but never presses Send again. I want swipes and taps to reach the gallery through its window, at the control's real position. I also want the test to confirm that Send, pressed again after the return, opens another chooser.

Today the helper `drag(x1, y, dx, dy)` finds `R.id.preview_img` and calls `dispatchTouchEvent` on that view directly. It sends a down, three moves (each a third of the way) and an up. Its coordinates are local to the preview. The send test presses `R.id.sendbtn` with `performClick()`. Both routes skip the activity's own dispatch and the view hierarchy's hit testing. A real finger enters at the window and lands on whatever is on top at that point. A regression where some view sits over the button, or the activity ignores touches, would therefore slip through.

The second gap is the return from the chooser. The test pauses and stops the controller, asserts that the shared copy still exists, then restarts and resumes. After that it finishes at once. Whether the gallery is usable after coming back, and whether Send opens the chooser a second time, is never checked. A user going back and sharing again is an obvious path, and it is where I would expect state left over from the first send to bite, probably some flag or overlay that is not reset.

I want touches to go through `mGallery.dispatchTouchEvent`, so I make the helper take a view id. It reads that view's `getLocationOnScreen` and offsets the start point by it, which keeps the callers' coordinates relative to the view while the events enter the activity in window terms. The swipe calls become `drag(R.id.preview_img, …)` with the same numbers as before. The cases for past the start, not mostly horizontal, next picture and past the end keep their meaning. I thought about clicking through the parent view or keeping `performClick` with a separate visibility check. Going through the activity is the one route that covers both the hit test and the activity's own touch handling, so I prefer it.

For taps I add `tap(id)`. It runs a frame so layout is current and the view has a size and position. It then reuses `drag` with zero displacement at the middle of the view (half of `getWidth()` and `getHeight()`) and runs another frame so the click is processed. A down and up at the same spot, with moves that do not travel, should be read as a click. The moves happen at later times, though, so I need to be sure the button does not treat the gesture as a long press. The whole gesture spans 40 ms, which should be well short of that. One edge case is that the location reading depends on layout having happened. For the swipes this is probably already true because the test has settled before it drags, but it still needs a look if ordering changes.

After the restart and resume I wait until `Host.shown(mGallery, R.id.gallery)` holds, then tap Send. I wait for `peekNextStartedActivity` to return something and assert that the next started intent has action `Intent.ACTION_CHOOSER`. The first chooser intent was already taken with `getNextStartedActivity`, so this one is new. Only after that does the test finish the activity and check that the copy is removed on the final stop. The order matters: the existing assertion that the copy is gone must still hold after a second send.

The test should pin down three things. Swipes delivered at window coordinates still move between pictures only on mostly horizontal drags within the bounds. The Send button is reachable by a real tap at its centre. A second Send after returning from the chooser opens a chooser again. If any of these fail, the fix belongs in the gallery activity rather than in the test helpers.